Comments on a dentist's detail page can still go out after the session has ended. If the user is signed out while the page is open and then submits a non-empty comment, it is not reliably blocked on the client. The wanted behaviour: refuse it with the "登陆之后" toast, send nothing, and leave the submit button enabled, the same way blank comments are already refused.

The blank-comment check already covers empty and whitespace-only text. It shows "输入评论内容", leaves R.id.submit enabled, and sends nothing, so the doctor's comment count stays the same. Nothing covers the case where the session ends while the page is open. That case matters because the screen was opened while signed in and keeps its signed-in look. The submit path probably needs to check the current user at click time, not rely on what it saw when the page opened. Otherwise the server would get an unauthenticated comment, or the button would stay disabled while waiting. The refusal needs the same contract as the blank case: a toast, an enabled button, and no request.

I'll turn the existing test into a table of (text, expected toast) cases rather than adding a separate test. All the cases share one assertion: the button stays enabled and the server still has 3 comments for doctor "1". For the signed-out case, a non-empty comment ("复诊很顺利") after MAppContext.getInstance().clearUserInfo() must toast "登陆之后". Clearing the user mid-test imitates the session ending. Because the final count assertion runs after every case, it also proves the signed-out attempt never reached the server. The submit handler itself probably needs a look to make sure it checks the sign-in state before disabling the button.